Several UI tests, in the detail, categories and trainers suites, each hand-roll the same steps. They create a row holder, bind it to the adapter's first item, replace the data with that item plus a new one, and bind the same holder again to mimic a recycled row. The steps are copied nearly word for word. I want one shared way to get such a recycled holder, so each test only states the new item it cares about.

Today each of these tests calls onCreateViewHolder with the view type of position 0 and binds that holder at 0. It then calls setData with Arrays.asList of the first item and a freshly built model, binds the same holder at position 1, and asserts that stale content was cleared. The tag, subcategory and specialty children are examples. In the detail test the new model is a copy of the first ContentModel with one field nulled. The categories test builds an entirely new model, and the trainers test builds a new one that reuses the first trainer's default image. The duplication means any fix to how we simulate recycling must be made three times. The per-test java.util.Arrays import exists only for this.

I'll add a static generic helper on AppTest, since all these tests extend it. It takes the BaseDiffAdapter typed over BaseViewHolder and an Idable item type, plus the parent ViewGroup and the next item, and it returns the rebound holder. Each test keeps computing its own "next" model, because that differs per case, and then asserts on holder.binding as before. The Arrays import moves into AppTest, along with the BaseAdapter, BaseDiffAdapter and Idable imports. Whether every adapter here really extends BaseDiffAdapter with matching generics still needs a check when compiling. The tests' assertions stay unchanged, so they keep pinning that a rebound row drops the previous item's children or adapter.